On the single-record screen, several failure cases go wrong. A failed reload hides rows that are already listed and shows the empty view. When a record's photoNames is missing, opening its report analysis, medical-record or imaging details crashes. A failed delete leaves the row gone from the list even though the server still has it. The screen should keep the rows it has, open details without pictures, and reflect the server's real list after a failed delete.

In RecordSingleActivity, getRecordsFailure always calls setEmptyView(true). A failed reload therefore puts the empty view over a list that still holds rows. I will pass mList.isEmpty() instead, so the empty view appears only when there is really nothing to show. TiJianListActivity has the same handler and gets the same fix, which keeps the two screens consistent. The three detail callbacks, getRecordDetailsSuccess, getBingLiDataSuccess and getYingXiangDataSuccess, each call strings.split(";") directly. That throws when photoNames is null. I will guard each one with TextUtils.isEmpty and fall back to an empty array. The loop then produces no picture URLs, and the rest of each callback still runs. I prefer this to returning early, because an early return would also drop the data that has nothing to do with photos. CheckItemActivity is moving in the same direction. TextUtils probably needs an import if it isn't imported already.

In deleteRecordFailure, only a toast is shown. The row has already been removed locally before the request, so the list now disagrees with the server. Rebuilding the single row in place would mean keeping its old position and data around. Calling loadData() is simpler and ends with the server's list when the reload succeeds. Tests should cover three things. A failed reload with existing rows keeps them and hides the empty view. A detail result with null or empty photoNames opens with no pictures. A failed delete brings the row back.